The shared helper in `engine.sound` that loads images and splits strings is named `AudioUtils`. The name suggests sound-only code, so people reading a screen that loads a PNG through it are misled. It should have a name that says it holds general game utilities.

Across the screens and scenes, `AudioUtils.loadImage` loads every image resource: level thumbnails and the help icon here, backgrounds, logos, story art and icon sheets elsewhere. `LoadingScene` also uses `AudioUtils.splitByChar` for its tip text. None of these calls has anything to do with audio, so the class name hides what it is for. I am renaming the class to `GameUtils` and leaving it in `engine.sound`. A package move would touch more imports and paths than this rename needs. Splitting the image and string helpers into their own class would be cleaner, but it widens the change, and behaviour should stay the same.

Every import and call site has to switch to the new name. In this screen that means the import, the `helpIcon` load and the static `levelImages` loop, whose null check still leaves loading to the first instance only. Other callers in the project probably still need a search. No tests are needed. A full compile is the real check, because any call site I miss fails to build.